The ad-gating helpers in MpgSdkUtil are hard to read. The two interval constants end in "Intervalo", the elapsed time is a one-letter `l`, the "interval has passed" flag is an unclear `isSj`, and the `onAdShowFailed` callbacks take bare `i` and `s` for the error code and message. Anyone reviewing the three-minute throttling or the failure logs has to guess what each name means. I want these names to say what they hold, with no change to behaviour: the same thresholds, the same comparisons, the same return values and the same log text.

Today `canFullScreenShow` and `canInterstitialAdShow` each subtract a last-show timestamp (`lastFullScreenShowTime` or `lastInterstitialAdShowTime`) from `System.currentTimeMillis()` and store the result in `l`. They set `isSj` to whether `l` is strictly greater than the matching constant, which is 180000 ms for both. They log "true" or "false" with `l / 1000`, and `canInterstitialAdShow` then returns `isSj`. The `onAdShowFailed(int i, String s)` overrides appear in four listeners. They clear the relevant flag (`isRewardAdShow`, `isBannerAdShow` or `isFullScreenAdShow`) and log the code and the message.

Nothing is broken at runtime. The problem is that the names hide the intent. `l` looks like the digit 1 in `l /1000`. `isSj` says nothing about what it tests. The "Intervalo" suffix differs from the English used everywhere else, including the doc comment above the constants. In the callbacks, `i` and `s` only make sense if you already know the SDK's signature. So the whole job is renaming.

I'll name the constants `interstitialAdInterval` and `fullScreenInterval`, the local `elapsed`, the boolean `intervalPassed`, and the callback parameters `errorCode` and `errorMsg`. I'm choosing local renames over restructuring, for example merging the two near-identical `can...Show` methods into one helper that takes a timestamp and an interval. The duplication does invite that, but merging would change the structure and the log tags, and I want this to be a change a reviewer can confirm at a glance. The constants are `private static final`, so renaming them only touches this class. Parameter names in an override don't affect the interface contract, so the callback renames carry no risk.

The behaviour has to stay exactly the same. The comparison stays a strict `>`, so exactly 180000 ms elapsed still means "cannot show". The divide-by-1000 in the logs stays. The "VideoAdShow: true/false", "InterstitialAdShow: true/false", "onAdShowFailed：" and "showBanner.onAdShowFailed：" strings stay byte-for-byte, including the full-width colon, so anyone grepping logcat isn't affected. The flag resets in each failure callback must stay, so a failed show still doesn't block later requests.

Every use of an old name has to move with it, or the class won't compile. Within `canFullScreenShow`, the return statement sits past the logging block. I need to check that it doesn't still refer to `isSj` and update it if it does, the same way `canInterstitialAdShow` now returns `intervalPassed`. I also need to search the class for any other reference to `fullScreenIntervalo` or `interstitialAdIntervalo`, such as the show methods that call these checks. Because the constants are private, no other file should be affected, but a quick search costs nothing.

Since this is meant to preserve behaviour, a test should pin down the throttling contract rather than the names. Each check should return false right after its timestamp is set to now, and false at exactly 180000 ms elapsed. It should return true once more than 180000 ms have passed. Triggering `onAdShowFailed` should clear the matching show flag. If these helpers are hard to test because they are private static and call the system clock directly, a successful compile plus a manual ad-show pass is the practical check for a rename like this.